The model classes, DegreeDetails among them, mark each field's JSON key with an annotation called b_2, imported from a package named f2. These names are unclear. They hide the fact that the keys drive JSON mapping, and they tie the classes to an odd dependency. The fields should carry the standard Gson serialized-name annotation instead, with every key string kept exactly as it is, so the mapping is obvious to readers and stays the same at runtime.

Right now DegreeDetails imports f2.b_2 and puts @b_2 with a key on each field. The keys are "ID", "RowVersion", "PrevRowVersion", "ParentID", "StudentID", "SubjectID", the four mark fields, "TotalMark", "UserID", "BranchID" and "EnterTime". The names b_2 and f2 say nothing. A reader can't tell that these strings are the wire names a JSON mapper uses. The same pattern shows up in GroupsAccounts, RequestTransferDelivering, ResponseFavorites, RequestTransfer2Account and other classes, so I'm doing the switch everywhere at once instead of one class at a time.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string character for character. That includes the Arabic keys in the other classes and keys whose case differs from the Java field name. I'm not renaming fields to match the keys either, because Java field names like iD don't match the JSON keys, and the annotation is what links them. I'm also leaving the fields' types alone: rowVersion as String next to prevRowVersion as Long, and totalMark stored as given. The existing comments still hold.

I still need to check the parser setup. If the Gson instance that reads these classes doesn't recognise SerializedName, or if code elsewhere looks up b_2 by reflection, the mapping breaks quietly. Those spots need a look too. A test should deserialize a sample DegreeDetails JSON and assert that every field fills in, then serialize it back and check that the key names come out unchanged.